The serializable DTO classes, starting with RelayCorrectionQueueDto, refer to a set of project-local types in the `unnamed` package (CompositeDecoder, LazySerializer, PluginDescriptorBuilder, ScopeType, EmptyList and others) that duplicate kotlinx.serialization and Kotlin standard library types. They do not line up with what the real `Decoder` and `Encoder` hand back, so the serializers cannot work with the library they are meant to plug into. These classes should build against the genuine kotlinx.serialization and Kotlin stdlib types, with encoding and decoding behaving exactly as they do now.

RelayCorrectionQueueDto already imports `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, but the rest of its serializer machinery uses look-alike types from the `unnamed` package. `decoder.beginStructure(descriptor)` is assigned to an `unnamed.CompositeDecoder`, and the encoder side is handled the same way. The static `serializers` field is a `LazySerializer[]` built with `ScopeType.PUBLICATION` and a `SerializerInitializer`. The descriptor is an `unnamed.PluginDescriptorBuilder`, and the default for items is `unnamed.EmptyList.INSTANCE`. Because the real `beginStructure` returns the kotlinx `CompositeDecoder`, these assignments probably do not type-check, and a descriptor that is not a real `SerialDescriptor` cannot be consumed by the library.

The cause is a naming mismatch rather than a logic error. Each local name maps onto a library type: `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy` and `GeneratedSerializer` map to their kotlinx.serialization counterparts. `PluginDescriptorBuilder` maps to `PluginGeneratedSerialDescriptor`, `LazySerializer` to `kotlin.Lazy`, `ScopeType` to `LazyThreadSafetyMode`, and `EmptyList` to `kotlin.collections.EmptyList`. For the initializer I use `SerializerProvider2`, which RelayDirectoryDto already builds with a byte tag. Using it keeps one factory type across the DTOs instead of two that overlap.

I could also keep the local types and make them adapters or subclasses of the library ones. That would add an indirection layer with nothing to gain, and the descriptor and composite types still have to be the library's own for `KSerializer` to interoperate. Retargeting the imports and field types leaves the logic of every method body as it is. Besides the imports, the only edits are the declared types of `serializers`, the local `lazySerializers` variables, the descriptor builder, the initializer constructor and the `ScopeType.PUBLICATION` argument.

There are some edge cases to confirm. `EnumSerializers.lazySerializer` must accept a `LazyThreadSafetyMode` plus a `SerializerProvider2` and return a `kotlin.Lazy`, so its signature still needs a look. Likewise, RelayDirectoryDto calls `EnumSerializers.enumSerializer` with the same pair. `kotlin.collections.EmptyList` is internal in Kotlin, but it is probably still reachable from Java through `INSTANCE`. The `safeEquals(items, EmptyList.INSTANCE)` check in serialize, and the default that decoding restores, must refer to that same object, or an empty list would stop being omitted. The flags logic in deserialize, where it starts at 1 and resets to 0 in the non-sequential branch, stays unchanged.

The same retargeting has to happen in the sibling DTOs. RelayCorrectionAuthDto uses the tagged initializers and moves to the kotlinx `LongSerializer` and `StringSerializer`. RelayDirectoryDto keeps its `lazySerializers` array, and RoundDto brings in the kotlinx `BooleanSerializer`, `IntSerializer` and `LongSerializer`. Other DTOs that import from `unnamed` probably need the same treatment, and once nothing references the duplicate types they can be checked for removal.

A test should round-trip RelayCorrectionQueueDto with a non-empty items list and with an empty one. It should assert equality after decoding, and check that empty items are left out of the output unless the format encodes defaults. It should also pin down the descriptor: its serial name `bridge.model.RelayCorrectionQueueDto`, its single element `items`, and that element being optional. Decoding input without items should produce the empty-list default.